The person detail view model no longer builds. The shared view model base, dispatcher and screen instance id now come from the `screeninstance` package. The fetch actions and the result and state types it reacts to have also been renamed, and the person result now reports different outcomes than before. The view model still refers to the old names, so the screen is broken. It should compile against the current types. Each fetch outcome should still map to the same kind of detail state or one-off event as before, so users see the same errors, sections and confirmations.

Today the view model extends `BaseViewModel` and uses `Dispatcher` and `ScreenInstanceId`, all imported from `app.viewmodel`. Its reducer switches over fetch actions with type-specific names such as `QuinaryFetchFinished`, `PrimaryFetchFinished` and `SenaryFetchFinished`. Inside each branch it switches over result variants with prefixed names like `ContactsSuccess`, `MemosSuccess`, `RelatedUsersSuccess`, `OwnTelvaViaSuccess` and `CommonSuccess`. One-off notifications go out through `sendEvent`. These names no longer line up with the base class and the action and result hierarchies, so the fix is to follow them, not to change behaviour.

Most of the work is mechanical. The three base imports move to `screeninstance`. Every nested fetch action's finished case becomes plain `FetchFinished` under its group, so `FetchAction.PrimaryFetch.FetchFinished`, `FetchAction.SecondaryFetch.FetchFinished` and so on. Success variants drop their prefixes and become `Success`. The event call becomes `emitEvent` with the same `PersonDetailEvent` constants. Those constants are `HTTP_UNAVAILABLE_EVENT`, `INTERNAL_SERVER_ERROR_EVENT`, `SET_RESIGNED_SUCCEED_EVENT` and `CLEAR_RESIGNED_SUCCEED_EVENT`. I keep each branch's `setState` body as it is.

The person result needs real thought because its variants changed meaning, not just spelling. The exhaustive `when` currently handles several cases. `NetworkFailure` maps to `NETWORK_ERROR`. `Loading`, `ServerFailure`, `Cancelled` and `Timeout` map to `UNKNOWN_ERROR`. `Empty` does nothing. Now the type offers `NetworkError`, `BadRequest`, `ServerError`, `Maintenance`, `OtherError` and `Unauthorized`. `NetworkError` takes over the network-error branch. The four error kinds without a dedicated detail state fall into `UNKNOWN_ERROR`. `Unauthorized` means the user is being signed out, so I leave state untouched as `Empty` did. The existing comment still holds: in that branch `personChanged` keeps whatever the last emission set. I could have given `Unauthorized` its own error state. But sign-out is handled elsewhere, and flashing an error screen just before leaving would be worse. The branches I don't touch, including the not-found case, should keep compiling. Even though the `when` is used as a statement, it has to stay exhaustive over the new variants.

The career list's failure case is now named `PersonListResult.CareerStateBase`. That name is unclear for a failure branch, but it is what the type exposes. Its existing behaviour stays: the section is shown but empty, not hidden. For own business cards, the success variant is renamed. The inner `when` that turns `OwnTelvaViaLoading` into `HTTP_UNAVAILABLE_EVENT` and `OwnTelvaViaEmpty` into `INTERNAL_SERVER_ERROR_EVENT` keeps those names, so only its event calls change. For the resignation results, `CommonSuccess` becomes `Success` while `CommonFailure` stays as named. The set and clear paths keep the same split: success emits an event, failure goes into state.

Outside this file, the event enum now lives on its own in `app.persondetail`. There is also a new `ListContent.close` action, described as closing the resignation dialog by returning the resignation event to Gone. Whether this view model must handle that action in its reducer still needs a look, since the reducer shown here doesn't match it yet. Other screens that used `app.viewmodel` or the old result names probably need the same treatment.

Tests should pin down the mapping for each person result. `NetworkError` should give `NETWORK_ERROR`. Each of `BadRequest`, `ServerError`, `Maintenance` and `OtherError` should give `UNKNOWN_ERROR` with `personChanged` false. `Unauthorized` should leave the previous state, including `personChanged`, exactly as it was. For the sections, a `CareerStateBase` response should show the careers section empty. Each `Success` should fill its section. The own-card loading and empty variants should emit the expected `PersonDetailEvent`, and the resignation successes should emit theirs without touching state.